The header comment of the SignInComposables class no longer matches what the class holds. It still says the class holds the e-mail code form and does not mention the sign-in texts and button labels. Readers need an accurate summary so they can find the right code.

The class comment says SignInComposables holds two things. One is the forgot-password form's frame, which ComposeContentLambda4 4 draws inside ForecastComposables3.SignInContent's scaffold. The other is the e-mail code form, which ComposeRowLambda 5 draws inside WarehouseScreensKt.ForecastScreen's scaffold. From what the class now seems to contain, the e-mail code form claim is probably stale. The comment also leaves out the plain texts and button labels that the sign-in forms draw, so someone reading it would look in the wrong place. I still need to check the class body to confirm that nothing for the e-mail code form remains here before I drop that wording.

I'll only rewrite the doc comment. I'll keep the forgot-password frame description as it is, including its reference to ContentRenderer3 0, and the note that the texts come from the auth feature's strings in SpecRegistry and StringResources. In place of the e-mail code form clause, I'll say the class also supplies the plain texts and button labels. No code or behaviour changes, so there is nothing for a test to pin down.